The toString of HostVsGuestsItemModel still calls string-builder helpers by their old names. Those helpers have been renamed or moved elsewhere, so this file needs to use the current names. The output text and field order must stay exactly the same.

HostVsGuestsItemModel.toString formats startMatchDate with Duration2.format. It opens a builder through StringBuilderHelper.startBuilder with the first labels and values. It then calls BuilderAppender.appendStrings twice. Each call pushes two values, each with the label that follows it. The helpers are being renamed across the project: other model classes already move to StringFieldAppender.appendStrings, and the start helper here becomes StringBuilderHelper.startWith. This class has to follow, or it refers to names that no longer exist.

This is only a rename. The argument order and the staggered label/value pairing stay as they are, so I won't restructure the method or switch to plain builder appends. I should still check that the renamed helpers keep the same argument semantics, especially how startWith handles its varargs. A test should pin down the exact toString output for a sample model, with every label and value in order, ending with ", startMatchDate=" followed by the formatted date.